The telemetry helper used around cloud service loading, HTTP downloads, cache loading and the main activity has a class name and method names that say nothing: one overloaded name covers getting the instance, turning a code into a byte token, opening a log entry from bytes or from text, and a second name closes the entry. Reading or reviewing code that opens and closes these log sessions is error-prone. The helper and its methods should have descriptive names across every caller, with no change in what gets logged or when.

Today each task in this class, such as ServiceListLoader and the two loaders further down, calls com.app.telemetry.a_2.a() and then a_2.a(token) in its constructor to get the stored token. Its execute() does the same pair with a_2.a(0L, token) to get a long log handle, then a_2.a() plus a_2.b(log) in a finally block to close it. The trouble is that a plain a carries three different meanings here alone, told apart only by arity and argument types, and MainActivity adds a fourth with a text argument. Nobody can tell from the call site whether a line fetches the instance, reads bytes or opens a session.

I am renaming the helper to Telemetry and giving each overload its own name: getInstance() for the no-argument call, readBytes for the one that turns a code into the byte token stored in this.token, logBytes for opening a session from bytes, logText for opening one from a string, and end for closing. I keep the call shape as it is, including the bare getInstance() call whose result is thrown away before each static-style call. Dropping it would look tidy, but it probably makes sure the helper is set up before use, and I want this to be a pure rename with no chance of changing behavior. For the same reason the try/finally structure stays as it is, so end(log) still runs even when the cache read or repository work throws.

The rename has to land in every caller in one step or the build breaks. BaseHttpClient reaches the methods through the instance, as in Telemetry.getInstance().logBytes(...), while CacheLoader and this class call them on the class name. MainActivity imports the class directly and needs logText for the current-user string. The import lines change too, and the remaining a_2 references in files I haven't touched still need a look. I am leaving the companion b_2 alone, since its method a is a different API.

The main check is that the project compiles with no remaining reference to a_2, and that each old overload maps to the right new name by its argument types. A test should confirm that a session opened with logBytes or logText is always passed to end, also on the exception path. It should also cover CacheLoader, where the handle can stay 0L when there is no source and end(0L) is still called.